When the app is opened from a link (a web link or a notification's link), pressing back does not return the user to where they were. They land on the same linked screen again instead of home. One back should leave the linked screen, and for a notification link it should go home.

In MainActivity's logged-in path, the code calls navController.handleDeepLink(intent) and then also navController.navigate(Uri.parse(deepLink)). When the graph is set, the navigation library has probably already opened the launch intent's link, so the same destination gets pushed more than once. SplashFragment also reads the "deepLink" extra from the intent extras and opens it again when the user backs onto the splash. In the other coroutine path, handleDeepLink runs just before navigate, which adds one more duplicate. In each case, back only reveals another copy of the linked screen.

I want each link opened exactly once. In the logged-in path, I'll rely on handleDeepLink alone and remove the "deepLink" extra when it returns true. In the coroutine path, I'll drop the extra handleDeepLink call and keep navigate. In SplashFragment, I'll remove the extra right after reading the bundle, so that backing onto the splash sends the user home. I'm consuming the extra rather than adding back-stack popping, because the duplication comes from re-reading the extra and this fixes it at the source.

The tests should pin down two things. After a delivered order link, one back shows "Hot Deals" on homeFragment. A launch carrying only the extra (data set to null) shows the order screen, and back then goes home.